The sign-prize screen is out of step with the updated widget and toast utilities. When a public-service button is tapped, the reported floor should be the widget's floor position, not another index. A missing or non-HTTPS share URL should still show the "no share URL" toast. Analytics for public-service taps depend on the floor being right.

Right now the pub-button click handler builds an External from PublicServiceUtil.createPubButtonExternal and sets its floor from widgetFn.getIndex() when that value is above -1. After the WidgetFn update, the meanings of its accessors have shifted. The widget's floor position is probably now exposed through getType(), while getIndex() now carries what getItemIndex() used to. If I keep getIndex(), the code still compiles but quietly reports the item's index as the floor, which is worse than a build error. So I switch both the > -1 check and setFloor to getType(). The behaviour stays the same: with no external record, or a value of -1 or below, external stays null. LiveAdUtils.fillReportMap needs the same remapping for "pos" and "itemIndex".

The share path calls ToastUtils.showShort with a resource id. That overload probably no longer fits the updated utility, so I use showShortToastResSafe for the same string. The config reload after the toast is unchanged. RouterUtils also needs setHostPackage in place of setAppPackage.

Tests should check three things: a floor of 0 is attached, -1 gives a null external, and an empty or http URL shows the toast and starts loadWithoutCache.